If the user leaves the main screen while its location list is still loading, and that request later fails, the late failure reply still tries to update a screen that is gone. That reply should be quietly dropped so that leaving during a slow or broken request is harmless.

Today the location fragment runs its SOAP call on an executor and posts the result back through a handler. The posted block hides the progress indicator and then handles the response, or the failure when the response is null, without checking whether the fragment is still attached. If the user has already left, that block probably touches the activity or shows a dialog on something that no longer exists. I'll add an isAdded() guard right after hideProgress(), so progress still gets cleared but nothing else runs. I prefer that to trying to cancel the call, because the blocking SOAP call can't be interrupted cleanly. Separately, each executor should be shut down once its task is submitted so the threads don't pile up.

The test signs in and points the url preference at a local ServerSocket that accepts the connection and never answers. It builds MainActivity, then pauses, stops and destroys it. Closing the socket makes the call fail after the screen is gone. Settling lets the posted block run, and the test checks that this runs without throwing.